In the statistics screen's lunar week, month and year pickers, the local variables for the two buttons of the shared calendar popup layout have swapped names. The view found by `R.id.btnDateSure` is called `ivCancel`, and the view found by `R.id.tvCancel` is called `tvSubmit`. A comment had to be added to explain the mismatch. The behaviour is correct, but the names mislead anyone reading or changing the click handlers, and they invite a real bug later. The names should match the views they hold, with behaviour unchanged. The redundant `Companion` qualifier on the book ID lookup should also be tidied.

Today each of the three lunar pickers (`mWeekPvCustomLunar`, `mMonthPvCustomLunar`, `mYearPvCustomLunar`) inflates `R.layout.detail_popupwindow_calendar` and looks up two TextViews. The one from `R.id.btnDateSure` is stored in `ivCancel`. Its listener calls `returnData()` and then `dismiss()`. The one from `R.id.tvCancel` is stored in `tvSubmit`, and its listener only calls `dismiss()`. So the wiring is right: confirm returns the date, cancel just closes. But the variable names say the opposite. The week picker even carries a comment spelling out that `ivCancel` is actually the confirm button.

The cause is plain naming drift. The `iv` prefix also suggests an ImageView, yet the lookup is typed `TextView`. Someone editing one block could easily "fix" it by moving `returnData()` onto the listener of the variable called `tvSubmit`. That would make the cancel button commit the date. Renaming is the cheapest way to remove that trap.

I'll rename the locals to match their IDs: `btnDateSure` and `tvCancel`. I considered keeping the comment and renaming only in the week picker, or pulling the three near-identical blocks into one helper taking the picker as a parameter. A helper would reduce duplication, but the builders differ in their date ranges and types. It would also widen the change beyond a rename. Renaming in place in all three keeps the edit mechanical and easy to verify. With the names fixed, the week picker's comment can shrink to a short description of what each button does, with no warning about misleading names.

Separately, `mBookID = DetailViewModel.Companion.sBookID` uses an explicit `Companion` qualifier that Kotlin doesn't need. I'll write it as `DetailViewModel.sBookID`. The companion object likely has no custom name, so both forms resolve to the same member. It's worth a quick look at `DetailViewModel` to confirm that before relying on the shorter form.

Edge cases are minimal because nothing behavioural moves. `returnData()` must stay on the `btnDateSure` listener and `dismiss()`-only on the `tvCancel` listener in all three pickers. Every reference inside each lambda has to be renamed together, or it won't compile. The new local `tvCancel` shadows nothing relevant here, since the ID reference is qualified as `R.id.tvCancel`. No other files need to change. The layout IDs are untouched.

A test, probably instrumented or a Robolectric one, should pin down that clicking `btnDateSure` in each lunar picker delivers the selected date to `onTimeSelect` and closes the popup. It should also check that clicking `tvCancel` closes the popup without invoking the selection callback. That guards against the exact swap the old names invited.